The argument key constant in AudioPlaybackDialogFragment is misnamed. It is spelled like a typo of "is local", but it actually holds the PLAYBACK_TYPE enum, not a boolean. That misleads anyone reading the factory method or onCreate. The name should describe what is stored. Existing saved argument bundles must keep working, so the stored key string should stay the same.

The fragment stores its playback mode in the arguments Bundle. The factory method puts the PLAYBACK_TYPE via putSerializable under PARAM_IS_LOCL, and onCreate reads it back with getSerializable and casts it to PLAYBACK_TYPE. The constant's name suggests a boolean "is local" flag and is misspelled besides. A comment already has to explain that the enum lives under this key. I want the identifier to say what it holds, so I'm renaming it to PARAM_PLAYBACK_TYPE.

I'm deliberately leaving the string value "isLocal" alone. Fragment arguments are restored from saved state after process death. If I changed the key, a bundle saved before an update would no longer yield the type, and the cast would produce null. Renaming only the Java identifier avoids that, and it touches just the put in the factory and the get in onCreate. Both sit in this class because the constant is private, so nothing else needs updating. Cleaning up the key string itself could come later, but it isn't worth that compatibility risk. A simple test is enough: create the fragment with each PLAYBACK_TYPE and check that onCreate recovers the same value from the arguments.